Toast calls across the app use the one-letter methods `ToastUtils.s` and `ToastUtils.u`. From the call site you cannot tell which one shows a long toast and which a short one. Every call should use self-describing names, `showLong` and `showShort`, and keep the same display duration as today.

In this fragment, the parameter check shows "Illegal param!" through `ToastUtils.s`, and the missing-`SolutionHost` path shows "Illegal host activity" through `ToastUtils.u`. The rest of the codebase follows the same split. `s` maps to long and `u` to short, so `s` becomes `showLong` and `u` becomes `showShort`. I keep that mapping exactly, because swapping them would quietly change how long each message stays on screen. The early returns and their conditions stay as they are: an empty prefix, or `questionId <= 0`, still stops before any view model is made.

I rename at every call site rather than add aliases and keep the old names. Aliases would leave the unclear names in use. The same replacement is needed in the exercise, practise, challenge and address screens, and in any other file that calls `s` or `u`. After that, the old methods can probably go, once a search finds no callers left. A test should check that `showLong` and `showShort` give the same durations the old `s` and `u` gave.